The share helper builds its SMS and WhatsApp messages through a `StringUtils.concat` wrapper for trivial string joining. That indirection adds nothing. Part of a wider cleanup, we want these messages built with plain language concatenation and the same text produced as before.

In the SMS path and the WhatsApp path, `SocialShareHelper` joins the title, a newline and either the text or `baseUrl` through `StringUtils.concat`. It then appends the app-download line with `String.concat`. The helper is probably only a varargs join, so plain `+` says the same thing more directly and removes a dependency on an opaque utility class. The same swap is going on across other classes, such as the Stopwatch, comment-count and OTP text builders. Once every caller is gone, the `StringUtils` import here can probably be dropped, but I still need to check for any remaining uses in this file.

The one behavioural risk is null handling. With `+`, a null `title` or `text` becomes the string "null". I'm not certain the helper behaved differently, so that needs a look. A test should pin the exact SMS body and WhatsApp EXTRA_TEXT for known inputs. That includes the "\n" separator and the unchanged download suffix.